The board's write operation goes by different names depending on the caller: the runner writes cells with `setAt` and level loading uses `place`, while reads use `getPiece`. The runner's descriptor class is called `Trail` even though it describes what kind of piece the runner is. Its `reset()` call in `initialize` actually picks a random value rather than restoring a default. These names make the code misleading to read. I want consistent, accurate naming across the board and the piece descriptor, with gameplay behaviour unchanged.

Right now `Runner` holds a `Trail` in its `trail` field. It builds one from `dirIndex` in the constructor and in `resetTrail`, and builds one with no arguments plus `reset()` in `initialize`. It moves itself on the board by clearing its old cell and writing the new one through `board.setAt`. When the round limit is reached it clears its target cell the same way. `EggCanvas` does the same kind of write through `board.place`. Reads go through `getPiece`, so one operation has two spellings and neither matches its read counterpart.

I'll rename the class to `PieceKind` and make `setPiece` the only writer on `Board`, to pair with `getPiece`. In `initialize`, the `reset()` call after the no-argument construction becomes `randomize()`, which says what the call does. I'm keeping one method under a clear name rather than leaving `setAt` and `place` as aliases. Aliases would keep the inconsistency alive and let new callers pick either name. The `trail` field, `getTrail` and `resetTrail` keep their names here to limit churn, but `getTrail` now returns `PieceKind`.

Other work follows from this. `Board` has to expose `setPiece` in place of `setAt` and `place`. The descriptor class needs renaming, along with its `reset` method. Every caller of `getTrail`, `setAt`, `place` or the old class probably needs updating, including the `place` call in `EggCanvas` where a level piece is placed at its target cell. The compiler will flag any I miss. A test should confirm that a value written with `setPiece` comes back from `getPiece` at the same cell. It should also confirm that a runner's move leaves it at the new cell and clears its old one, and that `initialize` still yields a randomized kind.